The Kotlin screens that build waybill and address-book requests, and the express list that groups waybills under date headers, no longer compile against the current request and list bean classes. The beans' boolean flag and item-type accessors changed form, and the old Kotlin property-style assignments no longer resolve. I want these call sites brought in line so the app builds again, with every request still sending the flag as true and list rows still typed as header or item.

ExpressListFragment builds a WaybillRequestBean in four places and sets `flag = true` inside `apply`. In the list-flattening code it also sets `itemType = 1` on each header ListBean and `itemType = 2` on each child row. The address-book activities do the same `bean.flag = true` on their request bean. The bean classes now expose the boolean through a Java-style `isFlag()`/`setFlag()` pair, so Kotlin sees the property as `isFlag` and `flag` no longer resolves. The fix at each site is a rename to `isFlag = true`. I'd rather do that than rename the field back, because the beans are shared Java classes and other code probably already uses the new accessors.

For `itemType`, Kotlin's synthetic property only works when a matching getter and setter pair up. Here that is probably broken, perhaps because the getter comes from an adapter interface with a different signature, so I call `setItemType(1)` and `setItemType(2)` directly. That also leaves the getter the adapter relies on alone. The values 1 and 2 and the header-then-children order stay the same. The other call sites that still use `flag` or `itemType` need a compile-driven sweep. A check should pin down that each request still sends the flag as true and that the flattened list alternates one type-1 header with its type-2 rows.